The group info screen no longer builds. The IM group helper now expects mutable lists of user IDs, and the popup utility has renamed its confirm-color parameter. Other screens such as friend info and member selection are being brought in line with these APIs too. The screen should still do everything it does today. Inviting, removing, promoting and demoting members should refresh the member list. Clearing history should show a red confirm button. Leaving the group should honour the "keep history" choice and close the screen. The exit and invite callbacks should become standalone, reusable pieces of code.

Right now GroupInfoActivity handles the member-selection result inline. It maps the selected users to ID strings and passes them as read-only lists to ImGroupHelper.removeGroupMembers, addGroupManagers and removeGroupManagers. Each call gets a callback that runs getMemberData(). The invite case calls ImGroupHelper.inviteUsersToGroup inside GlobalScope.launch, with the same refresh callback. Leaving the group builds a BottomExitGroupPopup with a lambda that calls ImGroupHelper.quitGroup(groupId, isHistory) and then finish(). The clear-history dialog passes confirmColor to XpopupUtils.showDouble.

The immediate problem is API drift. The helper methods now take mutable lists, which I can infer from the other call sites. SelectedMemberActivity now passes a mutable list to createGroup, for example. The popup utility also names the color argument rightColor, the same name FriendInfoActivity moves to. So each list argument needs toMutableList(), and the dialog needs the new parameter name. The copy has a side benefit. Even if a helper mutates the list, it gets its own instance and not the local users value.

The second need is pulling callbacks out of the activity, the same pattern as the named click handlers in SelectedMemberActivity. For the exit popup I'll pass a QuitGroupAction constructed with the activity. It has to call quitGroup with the popup's isHistory flag and the activity's groupId, then finish the activity. For invites, the coroutine body becomes a call to inviteMembers(users). This is probably defined outside the class, and it must call inviteUsersToGroup and then getMemberData(). Code outside the class can't reach private members, so groupId, getMemberData and initGroup become internal. initGroup probably has an external caller too, which I still need to confirm. Internal keeps them within the module rather than making them public. I'm moving only the invite and exit callbacks for now. The remove and manager callbacks are short and already refresh correctly, so I'll leave them inline to keep the change small.

A few edge cases need care. The exit action must still pass isHistory through unchanged, and must call finish() only from the quitGroup callback, not right away. The invite still runs inside GlobalScope.launch, and the extracted function must be callable from that coroutine context. If inviteMembers is a suspend function or a plain one, the call site works either way. The user IDs still come from it.user?.userId.toString(), so the list contents don't change. I also need to check that BottomExitGroupPopup's constructor now accepts the action type in place of a function literal. Any other place that builds that popup needs the same update.

Tests should confirm four things. The exit action calls quitGroup with the right groupId and isHistory value and finishes the activity only when the callback fires. An invite calls inviteUsersToGroup with the selected IDs and then refreshes members. The remove and manager actions pass mutable lists with the same IDs in the same order. The clear-history dialog still shows the red6 confirm color and clears the group conversation for groupId on confirm.